In the online identification screen, the photo-completeness check uses a local called `isAllPhotosTaken4`, which sits badly beside `isAllPhotosTaken` and is easy to misread. It should be renamed to say plainly that it means all four photos are taken, with the behaviour left unchanged.

Before the request is sent, the check builds two booleans. `isAllPhotosTaken` requires the first three photo flags, and `isAllPhotosTaken4` also requires `fourthPhotoTaken`. When `identificationType` equals 1 the second one gates showing `progressDialog`; every other type, including 0, uses the first. The trailing "4" is the only thing telling the two apart, which is easy to misread, so I'll rename it to `isAllFourPhotosTaken`. It is a local variable, so nothing outside this method should refer to it.

This is a rename only. The conditions, the `identificationType==1` comparison and the dialog call keep their current form. I'm leaving `isAllPhotosTaken` as it is, because the nearby comment already explains that it covers three photos. The same cleanup of unclear local names is happening in other screens too. Any test should pin down that type 1 still needs all four photos and other types still need only three.